The view-binding classes call ButterKnife's Utils helper through terse, opaque names, `Utils.f` in some and `Utils.e` in others. Readers cannot tell what each call does. Every binding should use the helper's descriptive name, so lookups read clearly and match across the codebase.

Right now HotAtlasViewHolder_ViewBinding fills atlasCoverImg and atlasTitle with `Utils.f(source, id, "field '...'", Class)`. Siblings such as FindAdapter2$AuctionViewHolder_ViewBinding and CreateTalkFragment_ViewBinding call `Utils.e` with exactly the same argument shape. Two different single-letter names for one job, a required-view lookup cast to a type, make the bindings hard to read and easy to mix up. I am switching every such call to `Utils.findRequiredViewAsType`, which spells out the intent. I am keeping the arguments unchanged: source view, id, the field description string and the target class.

I am renaming the call sites rather than adding aliases named `f`/`e`, because aliases would keep the ambiguity. This only compiles if the helper with that name is available, so I still need to confirm that. It is a sweeping change across many binding files, so I need to search for every leftover `Utils.f`/`Utils.e`. A build plus a smoke test that inflates these holders should confirm the fields still bind to the right views.